The invoice copy view model refers to the "copy success" message through a `R$string` import that probably does not resolve against the consignor module's generated resource class. The module should build again, and copying invoice details should still show the success message.

Right now `InvoiceCopyVModel` builds text in `stringBuffer` and passes it to `YDLibMobileUtils.copyText`. It passes the message `getString(R$string.base_copy_success)`, then clears the buffer. In source, the `$` form of the nested resource class is not how `R.string` is normally reached, so the import probably fails. `InvoiceListVModel` has the same `R$string` import for its tab titles and needs the same fix. `MainTabViewModel` already uses `R.string`.

I'll import `com.solnelin.module.consignor.R` and write `R.string.base_copy_success`. I could import `R.string` directly instead, but the plain `R` import matches the other view models. `base_copy_success` looks like a string from a base module, so I still need to check that it is reachable through the consignor `R` if non-transitive R classes are on. A test should confirm the copied text reaches the clipboard with the success message and that the buffer is empty afterward.